The gas fee data the app receives may leave out the base fee, and wait times are now carried as 64-bit values. The gas settings dialog must adapt to this updated gas info model so the app builds again. Fee and wait-time display must not change.

Right now the customize branch of the dialog copies evmGasParams.evmGasInfo's baseFee straight into the non-null baseFee field. The wait-time check compares curGasInfo.maxWaitTime with the Int literal 0. Once the gas info model declares baseFee as nullable and maxWaitTime as Long, neither line compiles. Kotlin will not assign a nullable value to a non-null field, and it will not compare a Long with an Int literal using !=. The smallest fix is to assert non-null on baseFee and compare against 0L. I could fall back to gasInfo's base fee or to zero instead, but that would quietly change the numbers shown. I probably expect customize mode to be reached only when evmGasInfo has a base fee. I still need to check that, because a missing value here would now throw at runtime.

The arithmetic after the check, maxWaitTime / 1000 and the ms < 60 test, works unchanged with Long. Other places that read these two fields probably need the same fixes. A test should check three things. First, 45000 still shows "<45s" in green. Second, 180000 still shows ">3 min" in orange. Third, 0 leaves the earlier text alone. It should also check that customize mode picks up the base fee when one is present.